On the my live sessions screen, pagination gets stuck after any network error. If loading the next page fails, scrolling to the bottom never asks for more, and only switching tabs or pulling to refresh unsticks it. A slow response from before a tab switch or refresh can also arrive late and overwrite the list, or hide the footer spinner that belongs to the newer request. The scroll listener on the scroll view is also never removed when the view is destroyed. After a failed page, scrolling should retry that page, and stale responses should be ignored.

Right now the scroll view gets an anonymous lambda through addOnScrollChangedListener, and that lambda calls loadMoreIfNeeded. When the user is within 100 pixels of the bottom, with nothing loading and more pages left, loadMoreIfNeeded sets hasMore to false and isLoading to true, shows footerProgressBar, and calls fetchSessions. The only place that puts those flags back is onSuccess7. onError clears the refresh indicator, the shimmer and the footer, but isLoading stays true and hasMore stays false. The comment in loadMoreIfNeeded even says both stay blocked until a tab switch or refresh resets hasMore. So one failed page stops pagination for the rest of the session on that tab.

The second problem is that callbacks are not tied to the request that started them. When fetchSessions runs with clear set, for a tab switch or a refresh, an older request can still be in flight. Its onSuccess7 or onError then lands on the new state: it appends or replaces items for the wrong tab, or clears the refresh and footer indicators that the newer request needs. I'm not relying on cancelling the call. I'd have to check whether ReaderApi.fetchMyLiveSessions offers cancellation at all, and it probably doesn't. So I'll keep a requestGeneration counter in the fragment. Each clearing fetch increments it, each call captures the current value, and both callbacks return early if the value has changed. Page loads that don't clear share a generation with the list they extend, which is what I want.

When a clear happens, any page load still in flight is abandoned, since its callback will be dropped. So the clear path also has to reset isLoading to false and hide footerProgressBar. Otherwise isLoading would be stuck again, because no callback will ever clear it. In onError, I restore state only when isLoading is true, which marks the error as a pagination error. In that case I set isLoading back to false and hasMore back to true so the same page can be requested again. A first-page or refresh error leaves hasMore alone. The retry isn't automatic, because the listener only fires when the scroll position changes. The user has to scroll again, and that keeps a failing endpoint from being hit in a tight loop. I'll update the comment in loadMoreIfNeeded to describe this.

For the listener, I'll keep it in a field typed as ViewTreeObserver.OnScrollChangedListener so it can be removed in onDestroyView. I remove it before calling super so binding is still reachable. If I don't, every new view adds another listener to a ViewTreeObserver. That needs the ViewTreeObserver import.

Tests should cover these cases. A failed page load followed by another scroll near the bottom should request the same page again. A failed initial load should not turn hasMore on. A tab switch while a page request is pending should ignore the late response and leave the footer hidden and isLoading false. After the view is destroyed and recreated, a scroll should trigger loadMoreIfNeeded only once.